The call forwarding manager no longer builds against the current phone APIs. It reaches the PBX module and the cloud PBX identifier through accessor names that the module manager and `PhoneServerUtil` probably no longer expose in that form, so every forwarding operation (reading config, enabling checks, disable, update, query, stop, reset) and the cloud PBX id lookup fail to resolve. The goal is for the manager to compile against the APIs as they stand today. Forwarding behaviour, error codes and toasts must stay exactly as they are.

Right now the manager reaches the forwarding API in the same way every time: `CmmSIPModuleManager.getInstance().pbxModule?.callForwardingApi`, followed by `getConfig()`, `isForwardingAllowed`, `isForwardingLocked`, `reset()`, `disable()`, `updateConfig(config)`, `query(...)` or `stop()`. The `cloudPbxId` property reads `PhoneServerUtil.getCloudPbx()?.id`. Of these accessors, `getInstance()`, `getCloudPbx()` and `id` no longer resolve. As far as I can tell, the module manager now hands out its singleton through an `instance` property instead of a `getInstance()` method. `PhoneServerUtil` exposes the cloud PBX through `getCloudPBX()`, and that object carries its identifier as `pbxId`. The manager is simply behind those renames.

One option is to add `getInstance()` and `getCloudPbx()` back as aliases on the owning classes. That leaves two names for one thing, and the old spelling would keep spreading. I would rather point the call sites at the current names. I also thought about pulling the repeated `pbxModule?.callForwardingApi` chain into a private helper. That is a separate refactor, though, and keeping the code's structure as it is makes the rename easier to review. So each access gets renamed where it sits, and nothing else moves.

Null handling has to stay exactly the same. Every chain keeps its `?.` operators. `disableForwarding` and `updateForwardingConfig` still fall back to 14 when the module or API is missing, and they still show their failure toasts when the code is non-zero. The query path still treats a null result as a failed query, so the state falls back to the current config. `isForwardingEnabled` and `isForwardingLocked` still compare against `true`, which means a missing API reads as false. `cloudPbxId` stays nullable. I need to confirm that `pbxId` is typed as a `String` or `String?` so the property type still fits.

Other places are out of step in the same way, and they need the same kind of fix. `SipConnectionManager` calls `PhoneServerUtil.getPhoneNumber()`, which will read the local number from `CmmSIPCallManager` instead. Once that happens, its `PhoneServerUtil` import goes unused. It also uses `BundleFactory.of`, which becomes `createWithString`. In the audio manager, the Bluetooth flag becomes `isBluetoothHeadsetOn`, the `BuilderFlagHelper` call becomes plain `StringBuilder` appends, and the voice-engine call becomes `VoiceEngineCompat.getAudioStreamType()`. I should also search the project for any other uses of `CmmSIPModuleManager.getInstance()` or `getCloudPbx` so the build is clean everywhere, not only in this file.

The first check is that the module builds. Beyond that, tests should pin the behaviour that must not drift. `cloudPbxId` should return the cloud PBX's identifier, and null when there is no cloud PBX. With the PBX module or forwarding API absent, `disableForwarding` and `updateForwardingConfig` should return 14 and show their respective toasts. In the same situation, `isForwardingEnabled` and `isForwardingLocked` should both report false. With a present API, each call should be delegated and its result passed through unchanged.